In the image-saving helpers, when bitmap JPEG compression returns false the observable never emits and never completes, so subscribers hang with no result. Every save path should report an outcome: true when compression succeeds and false when it fails, and then complete, so callers can react to the failure instead of waiting forever.

Right now each of the three save routines calls bitmap.compress with a quality from ImageHelper.calculateQualityCompress and branches on compressRst. On true it flushes the stream, emits true and completes. On false nothing happens. No onNext, no onComplete, no onError. A subscriber waiting for the save result (a progress dialog, a follow-up upload, a zip) probably just stalls. The only other exit is the catch block, and a false return from compress throws nothing, so that block never fires for it.

I could call onError for the false case, but the stream's value is already a Boolean, and emitting false fits what that type is for. It also keeps error handling for real exceptions. So in each of the three places I add an else branch that emits false and completes, without flushing. I'll update the comment to match. A test should pin down that a failed compress emits exactly one false and then completes, and that success still emits true once.